After the robot-binding screen finishes its 60-second broadcast and shows "发送完毕", the test never checks that the app has stopped listening for the robot's answer on UDP port 10000. If the socket stays open, later binds could fail. The test should confirm the port is released.

The bind test already advances the main looper by 60 seconds and asserts that the loading text reads "发送完毕". It then goes straight on to checking what the AirKiss packets carry. Nothing covers the other half of the stop: the listener on UDP port 10000 that waits for the robot's reply. A leaked socket there would not show in the UI text, but it would probably make a later bind fail.

The simplest observable check is to try to bind a DatagramSocket to 10000 myself. Success means the app has let go of the port; a SocketException means it still holds it. The app probably closes the socket on its own thread, not at the exact moment the text changes, so I poll with AppRule.waitUntil for up to 5000 ms instead of asserting once. I close my probe socket straight away with try-with-resources so the test itself doesn't occupy the port. The test should pin down that the port becomes bindable within that timeout after sending ends.